The "plant all" action on the farm asks for one seed per plot in the list, whether or not that plot can take a seed. With fewer seeds than plots it offers the shop, even when there are enough seeds for the plots that are actually free. It also treats a crop planted moments ago, still in state 0, as empty and replants it. Only free or dead plots should be sown and counted.

Right now the loop in CheckUnitsTask checks `i >= info.count` before looking at the plot at all. So the card count is measured against the plot's position, not against how many cards have been placed. A busy plot early in the list still uses up a seed, and the "not enough" dialog with the shop button comes too soon. The eligibility test is also wrong. It accepts `plot.frame == 0`, but a freshly planted crop sits in frame 0 too, so that plot would be unassigned and planted again.

I'll keep a separate `used` counter that goes up only after a successful `sendAssign`. I'll move the shortage check inside the eligible branch, so busy plots neither consume seeds nor trigger the dialog. Eligibility becomes `frame >= 6 || upgradeId == -1`, meaning the plot is either empty or has a dead or finished crop. The existing unassign step still clears the dead ones first. I could instead count the eligible plots up front and compare that to the count. That would either refuse to plant anything or need its own partial-planting logic. Checking as I go keeps the current behaviour of sowing what fits and then offering the shop.

The test should use exactly two seeds with a busy plot (state 0) in between, and assert that both eligible plots are sown. With one seed, it should assert that one assignment goes out, then the shop dialog appears and the working popup closes.